The image picker request code is hard-coded as the literal 188 in many activities. Each launch and its matching onActivityResult check depends on two bare numbers staying in sync. We want every picker launch and result check to use the picker library's named request code instead, so the pairing is explicit.

Right now Share_TreasureActivity launches PictureSelector with forResult(188) and then checks requestCode == 188 in onActivityResult. The Javadoc even warns that 188 must match the check. The same bare number is used in many other activities, such as Share_GrouppurchaseActivity, Share_SeckillActivity, IssueDireTaskActivity, Bidding_DemandActivity and PublishReparimentActivity. If someone edits only one side, or reuses 188 for another request, results get silently dropped or misrouted. The library already provides PictureConfig.CHOOSE_REQUEST for this. Using it is better than adding our own per-activity constant, since every picker call shares the same meaning.

I'll replace both the forResult argument and the comparison in each activity, and update the Javadoc to name the constant. Files that don't yet import com.luck.picture.lib.config.PictureConfig need the import; ResumeUserInfoActivity is one. The others still need checking. I'm assuming the constant's value is 188, so behaviour should be unchanged, but I still need to confirm that in the library. A test should check that a picker result still reaches the selection handling, and that selectionMedia still returns the current selection pre-checked.